When a second gadget update is requested while the update service is still alive, no new update runs. The new intent only replaces the old one, and its receiver gets a result from the earlier run, or gets none at all. Each queued start should run its own update and report its own result.

Today onHandleIntent stores the intent in mIntent. It then calls startUpdating only when mIsRunning is false. It sets mIsRunning to true and never clears it. IntentService handles intents one at a time on its worker thread, so once the first update has finished, any later intent handled by the same instance is skipped. Only mIntent gets replaced. I probably don't need a queue or a separate guard, because the worker already serialises the calls. Clearing mIsRunning after startUpdating returns is enough to let each queued intent run its own update, and its own receiver gets the result. While I'm here, I'll make mIsStopped volatile. stop() writes it from another thread, and the running loop has to see that write.

The test currently builds a fresh service for every update. That hides the bug, because each instance starts with mIsRunning false. It should reuse one ServiceController and send each new intent to it, so that a second update on the same instance has to produce its own result code.